The About dialog's code is harder to read than it should be. Its three text labels are named label1, label2 and label4, which says nothing about what each one shows, and the numbering skips a value, which adds to the confusion. The constructor also loads an image, /images/cqs.gif, that the dialog apparently does not need. I want the labels named after their content (company, product, version) and the unneeded image load dropped. The dialog should look and behave exactly as it does now. This is part of a general tidy-up of the UI classes.

The constructor builds three centered JLabels and places them by absolute bounds relative to the insets. label2 holds "ORBET - Organization Charts" at top + 24. label1 holds "Example Software Inc." at top + 48. label4 holds "Version 1.0" at top + 72. An OK button wired to SymAction sits below them. The names give no hint of which label is which, and the gap from 2 to 4 suggests a label was dropped at some point. Renaming them productLabel, companyLabel and versionLabel makes the layout readable at a glance. The texts, bounds, alignment and add order must stay exactly as they are so that nothing moves on screen.

The constructor's last statement fetches /images/cqs.gif through Toolkit.getImage into the img field. I plan to drop that load. Before I do, I need to check whether anything later in the class, such as a paint override, draws img. If something does, the field would stay null after this, and that path needs looking at. Keeping the img declaration is a conservative choice until that is confirmed. I would rather remove the load than wrap it in a null-resource check, because the dialog probably does not display the image at all.

The renames are confined to fields that are package-visible. So I should grep for outside references to label1, label2 or label4, although the dialog's own constructor is likely the only user. The change sits alongside similar cleanups in Orbet, which simplifies redundant Orbet.this use and duplicated assignments, and in NodeTest, which drops a stray space. There is no behavioral test to add. A manual check is enough: open Help/About, confirm the three lines still appear in product, company, version order at the same positions, and confirm that OK still closes the dialog.